The unknown-barcode dialog no longer compiles against the newer AndroidX lifecycle library, and callers that only have a possibly-null barcode cannot open it. The dialog should build again and accept a missing barcode, falling back to an empty one.

The dialog's anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. Newer lifecycle versions probably declare Factory.create in Kotlin with T : ViewModel, so that override no longer matches and compilation fails. The same fix is going into the other screens' factories, such as InvoiceListActivity and MoeinReportActivity. The fix is to tighten the bound to T : ViewModel. I'm not suppressing the error or switching to a different factory style, because the isAssignableFrom check and the construction logic do not need to change. Only the signature has to change.

getInstance currently requires a non-null String. At least one caller probably now has a String? after the upgrade. Bundle.putString accepts null. I believe getString(ARG_BARCODE, "") returns the default when the stored value is null, so the factory still gets "" and not null. Making the parameter nullable is therefore enough, and I don't need to force-unwrap at the call sites. I still need to check that nothing else reads ARG_BARCODE without a default. A test should confirm that getInstance(null, …) produces a view model with an empty barcode.